When I build an exam-mode quiz whose selected time is shorter than the number of questions, the quiz is stored anyway even though it never starts. Every corrected retry adds another stored quiz. A quiz should be saved only when it actually starts.

Right now the create flow calls mQuestionManager.createQuiz(quiz) and sets the returned id on the Quiz before the exam-mode check runs. That check compares selectedQuizTime against the number of selected questions, and when it fails the flow probably stops to warn the user. By then the record already exists. So every rejected attempt leaves an orphaned quiz behind, and a user who adjusts the time and tries again ends up with duplicates.

I'll move the createQuiz call and setQuizId into startQuiz, on the mQuizByUser it receives, before the Intent for SplitScreenActivity is built. That way the id is still set by the time the quiz is handed on. I considered creating the quiz just after the validation block instead. But startQuiz is the single point where a quiz really begins, and anchoring persistence there also covers any other route that reaches it. I still need to check whether any caller of startQuiz relies on the id being set earlier. A test should confirm two things. A failed exam-time check stores nothing. A successful start stores exactly one quiz, and its id is set on the Quiz that gets passed along.